The balance-payment test helper always credits ¥500.00 and the pay password to the seed member, whoever is logged in. A test that registers a new user and then books and pays as that user cannot pay, because the money lands on the wrong account. The helper should fund the member who is actually logged in, so flows for newly registered members can run end to end.

Today `payWithBalance` calls `backend.OrderEndpoints.giveMoney` with a literal member id of 1, which is the seed's member. The class comment describes the helpers as acting for "the seed's logged-in member". That holds as long as every test logs in as the seed, but it breaks when a test registers a fresh member. That member gets no balance or pay password, so the balance payment probably fails on the backend. I could add a member-id parameter to `payWithBalance`, but then every caller would need to change and would have to know the id. The app already keeps the logged-in user in `LoginResultHelp.INSTANCE.getUser()`, so reading `getMemberId()` from there follows "as the pay screen does" more closely. It also leaves existing callers untouched. The helper assumes someone is logged in, and `getUser()` being null would fail here. I also reword the class comment so the seed is the default, not the only member.

The registration test should pin this down. After the new user shows up on the mine tab, it calls `Orders.place()` and then `payWithBalance`. It switches the order state with `switchOrderState(3)` and waits until the third order-list fragment shows exactly one row. That row must carry the placed order number.